When the source debug page probes a play address, it only gets a short summary back: reachable or not, the status, the kind, the content type and a hint. The page should be able to show the full play-address report from the play-URL probe, so that failing streams can be diagnosed properly.

ProbeResult currently carries ok, code, kind, contentType, imageLike, hint and elapsed, and nothing more. The stream probe builds it through the generic probeAddress, so whatever the play-URL probe in HttpClientHolder knows beyond those fields is lost before it reaches the debug page. I want probeStream to go through probePlayUrl and keep its HttpClientHolder.ProbeReport whole. I also want the existing fields filled in from it: imageLike becomes reachable && looksLikeMedia, and hint becomes the report's error.

I add the report as a nullable field that defaults to null. That way the image probe and any other callers keep compiling unchanged. A blank address returns a failed result with no report, without probing. The debug page still needs a look, so that it renders the report when one is present and falls back to the summary fields otherwise. A test should check that a stream probe carries a non-null report, and that a blank address yields ok false and a null report.